The dialog-header list binding and its sibling row and dialog bindings no longer line up with their base binding classes. They clear the root view's tag through a field the parent apparently no longer exposes under that name, and they lack overrides the data-binding base class requires. They should compile again and keep attaching themselves to their root views.

Right now the constructor maps the views, calls `this.container.setTag(null)`, then `setRootTag(root)` and `invalidateAll()`. The intent is to clear the plain layout tag on the root view before the binding is stored under its own key. In `DialogHeaderListBinding` the root layout is probably now held as `parentView`, with `container` either gone or pointing at a different view. So the call either fails to compile or clears the wrong view's tag. I point it at `parentView` rather than rearranging the constructor, because the sequence itself is fine. Each sibling binding needs the same fix, using whatever name its own parent gives the root, such as `linearLayout` or `loCountAndTown`.

The base class also needs `setVariable` and `onFieldChange`. These layouts bind no variables or observables, so `onFieldChange` returns false. `setVariable` simply reports true for any id. That looks odd for a layout with no variables, and I should confirm nothing depends on it.

A test should inflate the layout and check that the root view resolves back to this binding once construction finishes.